When the action mode is started from a thread other than the view's own, every call after the first reuses the runnable built for the first call. Later requests therefore run with stale callbacks and completion state and may never complete. Each off-thread start should act on its own request.

Today, on the off-thread path, the code checks `dispatcher.startRunnable` and builds a `TaskRunnable` only if none is cached. That runnable captures the `callbacks` and `completionHolder` of the call that created it. A second call from another thread posts the same old instance. The action mode then starts with the first caller's callbacks, and the second caller's completion holder is probably never completed, so its coroutine can hang. The cache was meant to give `removeCallbacks` a stable instance to match. Storing the most recently posted runnable meets that need just as well, so I will build a fresh `TaskRunnable` on every call and assign it to `dispatcher.startRunnable` before `view.post`.

One edge case needs a look. If an earlier runnable is still pending when a new one is posted, the field now points only at the newest one. Wherever `removeCallbacks` is called with `startRunnable`, that call would then miss the older post. I should check whether the code clears the field after the runnable runs. A test should start twice from a background thread with different callbacks and confirm that the second call's callbacks run and its completion holder completes. It should also confirm that cancelling removes the instance that was actually posted.